The screens add children to a Panel under several different method names: addComponent, addView and addChild, each with and without a layout constraint. Panel only answers to add and addWithConstraint, so those calls do not compile. Panel should accept all of these names, and each should behave exactly like add or addWithConstraint.

Panel has two ways to add a child. One is add(c), which calls insertComponent(children.size(), c). The other is addWithConstraint(constraints, c). The screens, such as ThemedCreateScreen, InvitePanel, CreateScreen3, TemplateScreen and InviteScreen, use addChild, addComponent and addView instead. Child order matters in those screens because it sets stacking, row and grid-cell order. I don't want a second code path, so each new name forwards straight to add or addWithConstraint. The existing checks still apply: no parent, no Scheduler, and showing the child if the panel is already shown. I mark them final so a subclass can't make one alias behave differently from the others. Component and Style get similar aliases for listeners and colours.

A test should show three things. Each alias appends children in call order, the same as add. The constraint versions reach the layout the way addWithConstraint does. Adding a child that already has a parent still throws IllegalArgumentException.